The names of the hash stream's destination field and the chained exception's cause field are vague and do not match the byte-sink interface the digest signer now implements. Give both clearer, consistent names so the certificate signing code reads plainly and still builds.

Right now the certificate builder in CryptoUtils wires a ByteDigest into HashOutputStream through its `target` field. After closing the stream, it casts `target` back to ByteDigest to call `sign()`. If that throws ErrorInfo, it wraps the error in a ChainedException and stores it in `underlying`. ByteDigest now implements ByteSink, so the stream's field becomes `sink`, and ChainedException's cause field becomes `rootCause`. This file has to follow both renames or it stops compiling. I prefer a clean rename to keeping the old names as aliases, because two fields holding the same thing would drift apart.

The cast to ByteDigest stays. It is still needed because `sign()` lives on ByteDigest, not on the sink interface. Every other use of `target` and `underlying` across the project probably needs the same rename, so I still need to search for them.

A test should check that signing still produces a signature. It should also check that when `sign()` fails, the thrown ChainedException carries the ErrorInfo as `rootCause` and a message starting with "exception obtaining signature: ".